This class no longer builds, or no longer matches the types it uses. It still refers to a player-state constant, a lookup result type and a character-table field by names that have since changed. It needs to compile again and behave as before.

Three spots in this class use names that have drifted. After queuing the request packet, the code resets `PlayerStateType.playerState` to `DEFAULT`, and that constant now needs to be `STATE_MINUS3`. The script op reads an interface id from `state.intStack` and looks it up in `client.rangeMap`. It casts the result to `InterfaceNode` but stores it in a `RangeInfo` variable, so that cast does not match the declared type. The Windows-1252 decoder reads `Cp1252Codec.charMap`, which I am switching to `extendedChars`. The smallest fix is to point each reference at the right name rather than restructure anything. For the lookup, casting to `RangeInfo` matches the variable, and that beats changing the variable's type, because the code after it treats the value as a `RangeInfo`.

Some behaviour has to stay the same. A missing id still gives null, the cast lets null through, and the later check ignores it. Bytes from 128 to 159 still go through the table with an offset of `j - 128`, and a zero entry still becomes '?'. The comment by the state reset still says DEFAULT, and I should check whether `STATE_MINUS3` really is that state. Other classes are being updated for different renames. A test should decode each byte from 128 to 159 and check the zero-to-'?' fallback. It should also check that an unknown interface id in the op is skipped without an error.